Robolectric tests that extend the shared app test base leak state into one another. Several app-wide singletons, helpers and the repositories handed out by the repository factory keep whatever the previous test gave them. That includes cached visitors and images, ringtone and update state, analytics clients, the sync helper, the dashboard presenter and repository data. As a result, a test can pass or fail depending on which test ran before it. Each test should start from a fresh app, with none of these holding answers from an earlier test, so that results do not depend on test order.

The base test class already has a static routine, forgetTheLastTestsApp, that clears process-wide state between tests. It resets the URL helper and drops the Volley singleton and the parcel repository's mInstance. It also re-enables ButterKnife's debouncing flag and clears JobIntentService's enqueuer map, and its doc comment lists those cleanups. It does nothing about the other app-level singletons, so a test can see stale data or collaborators bound to an earlier test's context and looper. That is the order dependence.

The fix follows the pattern the method already uses: null the static holder field with ReflectionHelpers.setStaticField so the next access builds a fresh instance. Most of the helpers I care about store themselves in a field called "instance". These are VisitorCache, VisitorImageCache, RingtoneHelper, UpdateHelper, VisitorNotificationHelper, ADDAController, MixpanelHelper and FirebaseAnalyticsHelper. I'll loop over those classes rather than write eight near-identical lines. PostSyncHelper and DashboardPresenter use "mInstance", like ParcelRepository, so they get their own calls. Each field name needs a check against its class, because setStaticField fails loudly on a wrong name. That is a useful signal if a field is ever renamed.

RepositoryFactory is harder. Its repositories sit in fields of type kotlin.Lazy, which I can't simply null. Other code probably reads them through the lazy delegate, and a Kotlin lazy can't be re-armed once it is initialized. So I'll scan the declared fields for Lazy, make each one accessible and read it statically. I only touch the ones whose isInitialized() is true, since an uninitialized one is already clean. For those, I'll replace the private "_value" inside the Lazy implementation with a newly constructed instance of the same repository class. This depends on two things I still need to check. The repositories must have no-arg constructors, and the lazy implementation in use must store its value in "_value", which holds for the synchronized lazy but is worth confirming. It also assumes the Lazy fields are static, which field.get(null) requires. Writing a new instance avoids relying on whatever initializer the factory uses, and keeps the Lazy objects that other code already captured.

I'll extend the doc comment to mention the app-wide repositories and helpers. I'll also add imports for the helper classes, java.lang.reflect.Field and kotlin.Lazy.

To test this, I'd put some data into one of these singletons in one test, for example a visitor in the cache or a value in a repository. A following test should then see a fresh, empty instance. I'd also run the suite in a different order to confirm results no longer shift.